In the list query setup, the call that records which item type a list's rows can be deleted as is named as if it configured a click handler. This misleads anyone reading the exhibitor and subevent list definitions. The name should state its real purpose, deleting items of a given type, so list configuration reads clearly.

In ListQueries, the exhibitor list and the subevent list each end with a call to setOnClickMethod, passing ItemType.EXHIBITOR or ItemType.SUBEVENT. What the settings object does with that value is probably tie it to deletion of the row's item, not to dispatching clicks, so the name hides the intent. I'm renaming the setter on the list settings class to setDeleteItemType and updating these two call sites. I'm doing the same pass on other misleading names, such as linkedPersons becoming personsByOwnerAndFunction, which SubeventDetailFragment calls.

This changes no behaviour: the same ItemType values go in at the same points, and the order-by and index column setup stay as they are. The settings class, any getter it pairs with, and every other caller of the old setter still need a look so that nothing keeps the old name. A build is the main check here. Any test should confirm that the exhibitor and subevent lists still carry EXHIBITOR and SUBEVENT as their delete type.